In the received-goods order list, rows sometimes show wrong details after scrolling. An item with no spec type can show another item's "规格:…" text. The original-price strikethrough can also drop the text view's other paint flags. Each row should show only its own spec text, and the strikethrough should leave the text view's other paint styling unchanged.

The adapter reuses views through a ViewHolder. Today tvOrderGoodsItemType gets its text only when getGoods_type() is non-null and non-empty. There is no else branch, so a recycled row keeps whatever spec text the earlier item set. The fix is to clear the text in the else case. I set it to empty and do not change visibility, so layout spacing stays as it is now.

For the price, when getDiscount_price() is present the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other flag on the paint, such as anti-aliasing. I want to OR the strikethrough into the current flags so those stay. The else branch handles the no-discount case and is not part of this change. It still needs a look to make sure a recycled row drops both the old price and its strikethrough. A test should bind a row with a type and then reuse it for an item with an empty or null type, and check that the text is empty. It should also check that the paint keeps its earlier flags after the strikethrough is applied.